The church posts screen no longer builds against the current shared libraries: the adapter, JSON, time-format, lazy-fragment and publish-menu APIs it calls have been renamed or moved. Once it runs, its top banner stays empty because nothing ever loads it. A like or unlike updates only the visible count, so the post shows the old state after it scrolls back or is tapped again. The screen should compile and list the church's posts page by page. Its banners should open the right video or activity, and likes should stay consistent.

The fragment still calls APIs that have moved. BaseRecyclerAdapter subclasses override getItemLayout and bindItem, but the base class now expects getLayoutId and onBindItem. JsonUtil.fromJson has become parseObject with a third argument. TimeStringUtil.format and DateFormatUtil.format are now toDateString and toFriendlyTime. PublishMenu lives in the publish package, and its listener callback is onMenuItemClick. The lazy fragment flag is lazyLoad rather than isLazyLoad. Three places also rely on helpers the holder and adapter no longer offer in that form: holder.setText chained into setOnClickListener, holder.childAdapter, and setAnimationEnabled(false).build(). I'll do these renames mechanically. For the cun_msg text I'll set the text first, then attach the listener through findView.

The photo grid inside each post reuses holder.childAdapter and calls refresh when it exists. That helper doesn't fit the current holder, so I'll build a fresh adapter over the post's photos on every bind and set it on itemRecycle. It costs an allocation per bind, but the grid is small, and a new adapter can't show a previous post's photos on a recycled row. The layout manager is already recreated on each bind, so this matches.

The banner pager has an adapter and click handling, but nothing fetches bannerList. I'll add a request to /lunboListWithAd, filtered by the church the screen was opened for and held in a new queryCunMId field. On success it replaces bannerList. The first time, it attaches pagerAdapter and wires topIndicator, and each time it then posts message 1 to refreshHandler so the pager redraws. It runs from onCreateViewLazy next to the first requestSquares. I still need to check where queryCunMId gets filled from the arguments, and whether requestSquares also filters by it. I should also confirm that buildParams accepts a path without TrStatic.baseUrl, since requestSquares prepends it.

On banner click, "other" items currently resolve the activity with Class.forName. I'll use setClassName with the name from the UmengMsg bundle instead, so the intent carries the component name without loading the class here. The "_int" suffix rule for extras stays. The Set<Map.Entry> cast goes, assuming the bundle's entrySet is typed now. Video items keep going to IntentRouter.openVideo.

For likes, the click handlers change the visible count and the liked/unLike views but leave the bean as it was. A rebind, or a second click that reads getLikes_total, then works from stale data. I'll write the new state into the bean. On like, likes_total goes up by one and islike becomes 1, and the count shown comes from the bean. On unlike, likes_total takes the already-clamped value, so it never goes below 0, and islike becomes 0. The server request is sent as before.

Tests should cover the three behaviours. Opening the screen for one church should load the first page, keep loading more until the list stops growing, and contain only that church's posts. A logged-in like should raise the shown count by one, and the server's detail for that post should later report islike as 1. Each banner page, when clicked, should start either the video player or the activity named in its bundle, with the extras it specifies.